The business card background chooser and several view holders and enums look up their strings and drawables through the `app.resources2` holders `DrawableIds` and `ResourceIds3`, not through the app's own generated R class. These files should reference resources the standard Android way, through `com.melrerex.androidapp.R`. The same backgrounds, labels, placeholders and formats should still display as before.

Right now `BusinessCardBackgroundChooserViewModel` builds its `defaultBackgrounds` list of five `BusinessCardBackground` entries, ids 0 through 4. Each entry pairs a name from `ResourceIds3.business_card_background_name_N` with an image from `DrawableIds.business_card_background_N`. `AgentViewHolder`, `AgentViewHolder4`, both broker view holders, `NeighborhoodViewHolder3` and `LiveEventType` also go through `DrawableIds` and `ResourceIds3`. That holder layer sits between the code and the real resources. It isn't clear what it adds, and it keeps these files from using the ordinary `R.string` and `R.drawable` references that tooling and the `@DrawableRes`/`@StringRes` annotations expect.

The fix is mechanical. I drop the two `app.resources2` imports, import `com.melrerex.androidapp.R`, and map each `ResourceIds3.x` to `R.string.x` and each `DrawableIds.x` to `R.drawable.x` under the same resource name. I'd rather do this than keep or extend the holders because it removes a layer. It does assume every name the holders exposed exists as an actual resource, including the camelCase ones like `agentPhotoPlaceholder` and `ratingWithCount`, and I still need to check that. Other files probably import the holders too, and they change in the same pass. After that I can see whether `app.resources2` is still used at all. A test should check that `getBackgrounds()` still returns the five ids with matching name and drawable resources, and that each `LiveEventType` keeps its icon and label.